The home screen misbehaves in several edge cases. Pull-to-refresh can fire while the list is not actually scrolled to the top. The refresh spinner keeps spinning when the server answers with an error message. Load-more gets stuck, with the page counter advanced, after a failed or rejected request. Tapping a promoted item when that list is missing or shorter than expected can crash. The screen should recover cleanly from each of these.

Right now the scroll listener enables swipeLayout whenever the first visible child's top is at or above zero. That child is not necessarily the first item, so a partly scrolled list can still pass the check and let the refresh gesture fight the list scroll. I'm keeping the existing test and also requiring that recyclerView cannot scroll up (canScrollVertically(-1)), which directly answers whether the list is at its start. A null or empty list still counts as at the top. In the click handler for intentType 6, jinTui is read by position with no check. I'll return early when jinTui is null or the position is past its end, rather than guard every getter.

In the response handling, the error branch that shows the server message never stops the refresh spinner, so I'll stop it there. In the what==1 branch, a non-success reply leaves p already incremented and never calls completeLoadMore, so the next load skips a page and the footer stays busy. I'll decrement p and complete the load-more there. onFailed needs the same rollback when what is 1, and a null check on swipeLayout, because a failure can arrive after the view is gone. Tests should cover: a failed page-2 request followed by a retry that asks for page 2 again, the spinner stopping on an error reply, and a click on an out-of-range jinTui position doing nothing.